Messages from the web engine (listeners, request reading, connection states, request processing, thread pools) and management statistic texts cannot be looked up through JeusMessageBundles, because it only knows the server message bundle. These messages should resolve to their proper texts, so that errors like malformed request lines produce readable output.

Right now the BUNDLES map holds a single entry, key 0, pointing at jeus.util.message.JeusMessage_Server, and ID_RANGE is 100000. The new message classes use ids such as 1001002, 1102600, 1203000 and 1300220, which fall into ranges 10, 11, 12 and 13 when divided by ID_RANGE. I expect the lookup derives the bundle key that way, but I still need to confirm it in getMessage. RequestLineReader and ChunkedBodyReader already call getMessage with WebContainer0 ids, so without registration their 400, 414 and 505 errors would lack text.

I am keeping the existing static map and adding four entries: WebContainer0, 1 and 2 under jeus.servlet.logger.message, and JMX under jeus.util.message. This is simpler than merging everything into one properties file or scanning the classpath. The matching .properties files must exist under exactly those base names. I also need to check what happens for an id whose key has no entry. A test should resolve one id from each range, for example the formatted text of _1002 with its argument, to the right bundle, and confirm that server messages still resolve.